The home tab fragment is written against unclear single-letter names: the banner slider, its page and click callbacks, the hospital list's load-more controls and a second density helper. It is hard to read, and it does not line up with the readable API that the rest of the app is moving to. Other screens, such as the login pager and the "My" tab, are getting the same cleanup. The home tab should use clear, descriptive calls throughout while behaving exactly as it does today: same banner slides, click targets and auto-cycling, search-bar sizing and list loading states.

Right now IndexFragment implements its slider callbacks through the interfaces `com.daimajia.slider.library.Tricks.k` and `com.daimajia.slider.library.b.f`, which are unclear names. It builds slides through `b.i` and `b.h` and chains calls named `a(...)`. It reads each slide's bundle with `g()` and controls auto-cycling with `mSlider.a()` and `mSlider.b()`. The overridden callbacks are `a(slider)`, `a(int, float, int)`, `a(int)` and `b(int)`, so nothing in the file says which one is the page-scrolled, page-selected or scroll-state handler. The hospital list is driven by `t()`, `v()` and `s()` on XRecyclerView. Dimensions come from `DensityUtils2.dp2px(getActivity(), ...)`. None of this explains itself, and other screens are being moved onto readable names, so the home tab has to follow or it stops matching the shared classes.

My plan is to move the fragment onto the slider library's named API. The interfaces become `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. The slides become `TextSliderView` and `DefaultSliderView`, built with `image`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `setOnSliderClickListener`, `bundle` and `getBundle`. They are added with `addSlider`, and the listener is registered with `addOnPageChangeListener`. The preset indicator becomes `SliderLayout.PresetIndicators.Center_Bottom` and the animation becomes `DescriptionAnimation`. Auto-cycling becomes `startAutoCycle` in onStart and `stopAutoCycle` in onStop, still paired. The click handler becomes `onSliderClick` and the page callbacks get their real names. The LoginGroupActivity cleanup does the same for ViewPager, so the approach is consistent across the app.

For the list, I map the calls by role. `t()` becomes `noMoreLoading()`, in `refresh()` and in the not-loading branch of `setLoading`. In the loading branch, `v()` then `s()` become `resetNoMore()` then `loadMoreComplete()`. FocusDoctorFragment uses those same names in that order in `onLoadComplete`, which supports the mapping. I keep the order as it is, because reversing it could leave the footer stuck. The MainTaskView callback `onError` becomes `showError`. I still need to confirm that the interface declares `showError(int, String)`, or the `@Override` fails.

For density I switch to `DensityUtils.dpToPx(int)`, as MyFragment does. Every value passed today (73, 15, 34, 9) is whole, so using ints loses nothing. The new helper takes no context. It probably reads the system display metrics, and I should check that it gives the same pixel values as the old context-based version. If it doesn't, the search bar height and padding under SDK 19+ and the 15dp location drawable bounds would change size.

Some behaviour stays exactly as it is. The text slide is still built and never added, so only image slides appear. Each slide's bundle still carries "extra" set to the map key. The click handler still compares that title against the banner strings and does nothing when there is no match or the title is missing. The duration stays 4000. I considered dropping the unused text slide, but that is a behaviour question outside this rename, so I leave it.

To test, the first check is that the fragment compiles against the named slider, XRecyclerView and DensityUtils APIs. After that, clicking each banner should open the same screens as before, and an unknown title should do nothing. Auto-cycling should stop in onStop and resume in onStart. The search bar should keep the same height and padding on SDK 19+. The list should show "no more" after `refresh()` and `setLoading(false)`, and should reset and accept more pages after `setLoading(true)`.